The shared local App Engine test setup signs the user in as ann@example.com, but the signed-in user has no stable user id. Tests of Google-login authentication need a known, fixed user id for that user, so they can store and look up users by it.

Today localServices() builds a LocalServiceTestHelper with the app id, logged-in flag, email and auth domain. Nothing gives the current user a user id, so code that reads the user id from the App Engine user service probably gets nothing useful under test. The new authenticator tests need that id: they store a user with id "10001", expect an unknown user to come back carrying that id, and expect a first login to write it onto a record that was saved without one. I want the id to be the same in every test.

The user service takes its id from an environment attribute under the key "com.google.appengine.api.users.UserService.user_id_key". So I set that to "10001" through setEnvAttributes rather than faking the id in each test. I build the attribute map with Map.of, which probably needs a java.util.Map import. I also update the Javadoc so it names the id. One edge case: a test that tears the services down and calls setUp() again with setEnvIsLoggedIn(false) still uses this same helper and so keeps the attribute.